Long-pressing a folder in the user folder list stores that folder and opens its dialog. The press is still reported as unconsumed, though, so a normal item click can follow it. A long press should only open the folder's popup, with no click handling after it.

Right now onItemLongClick checks that the position is at least 0 and less than the adapter's count. If so, it writes the item id into dataFolder.sortType, stores the name, and calls showDialog(1021). Then it always returns false. In Android's contract, false means the long press was not handled, so the list can go on to send the item click as well. That click probably does something else on top of the popup. The fix is to return true, which tells the list the press is consumed. I'm updating the comment above the check to say the same.

I'll return true unconditionally, not only inside the range branch. That keeps the change small. An out-of-range long press has no item click to suppress anyway. A test should get the user folder ListView's long-click listener, invoke it with an in-range position after moving the pager to that page, and assert that it returns true.